The Robolectric screen tests are flaky. Picker helpers grab whatever dialog was shown last, so when the app's loading box pops up after a picker, the tests try to confirm the wrong dialog and fail. Test code also writes rows into the fake API store while the server thread may be reading it. Picker lookups and store writes need to be reliable so the suite passes consistently.

Right now `pick` waits until `ShadowDialog.getLatestDialog()` is showing and has an `R.id.confirm` view, then uses that dialog. If a loading dialog opens after the picker, the latest dialog has no confirm button, so the wait times out even though the picker is still on screen. The helpers in other tests are looser still. `RecordVideoActivityTest.open` and `CommentStudentTongJiActivityTest.confirmPicker` take the latest showing dialog whatever it is, and `TeacherLeaveListActivityTest` waits only for a dialog that differs from the type picker. I'll add a static `picker()` that goes through `ShadowDialog.getShownDialogs()` and returns the last one that is both showing and has a confirm view, or null if none does. Those tests can then call it instead of keeping their own checks.

`add` writes into `AppHarness.server().store.table(table)` from the test thread while the server thread may be reading it. Other tests already lock on the store, so I'll wrap this write in `synchronized (store)` too. A test should check that picking values still works when a loading dialog appears after the picker, and that the picker helpers in the other tests still select and confirm the right dialog.